The refresh listeners are still written against the old SmartRefreshLayout package, whose listener interface is `d` with the callback `a_(l)`. The pull-to-refresh handler on the fans reward screen has to work with the current SmartRefreshLayout API. The screen should still reload its reward data when the user pulls down.

Right now `FansRewardRefreshListener` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_` with an `l` parameter. Those short names make it unclear what the class hooks into. The body only calls `activity.loadRewardData()`. The project is moving to the `com.scwang.smart.refresh.layout` packages, where the same contract is `OnRefreshListener.onRefresh(RefreshLayout)`. Once the old library is gone, this class will not compile against the new one. So I'm changing the imports, the implemented interface and the overridden method signature, and leaving the body exactly as it is. Unlike the listeners that reset a page counter, this one just reloads, so nothing else needs changing.

The same swap is being applied to the other refresh listeners so that none of them still references the old package. I still need to check where this listener is registered on the layout. That view, and the `SmartRefreshLayout` type it uses, should probably come from the new package as well. The dependency declaration also needs changing. A useful check is that triggering a refresh on the new layout calls `loadRewardData()` exactly once.